When the payment selector page is opened, the backUrl parameter is dropped into the query string raw. If the return address has its own query string or special characters, it gets mangled, and users do not return to the right place after paying. The full backUrl must reach the payment page intact.

In both branches, Payment builds the payment-selector address by concatenating price, from, token and backUrl. The external-browser path runs when AppUtils.enabled is set, and the in-app path loads the address in webView. backUrl is appended as-is. If it contains "&", "?", "=" or "#", the server reads part of it as separate parameters, or treats it as a fragment, so the return address arrives truncated. The fix is to percent-encode backUrl before appending it, using Uri.encode. Uri is already imported for Uri.parse.

I could build the whole address with Uri.Builder and appendQueryParameter, but the prefix comes from UserSession.getDomain() plus a path, and I want to keep the change minimal and identical in both branches. encodeUserId probably needs no encoding, though it is worth checking. A test should pass a backUrl that contains its own query string and assert that it decodes back unchanged on the server side.